The composable lambda classes, such as ScaffoldContentLambda, PanelContentLambda and PlaylistScreen, refer to shared types only by short, meaningless names like p75, za2, na5, a19, y82, ya2, ga0 and ka0. Reading any invoke body means guessing which object is the composer, which is a modifier and which is an arrangement. I want those shared types to carry descriptive names everywhere they are used, so the UI code can be read and reviewed without guesswork. The rendering behaviour must stay exactly as it is.

ScaffoldContentLambda implements p75 and keeps its state in shared Object fields. A kind byte, set by one of two constructors, decides which concrete types invoke casts those fields to. In both branches invoke casts the first argument to za2 and then to na5, and casts the second to an Integer of changed flags. It sets needsRun to true unless the low two bits equal 2, in which case it falls back to defaultFlag. It then asks composerImpl.V whether to run the body or call Y. Kind 0 builds a modifier through afb.z and keeps a vo2 in the slot. It rebuilds that vo2 only when colorsValue changed or the slot holds the ya2.a sentinel. Kind 1 calls kj4.d with a fill modifier and ga0 spacing, falling back to ka0.e when sizeDp is not positive, and wraps a b50 through td0.E.

The logic is fine. The problem is that none of these type names say what they are, and the same names recur in every composable lambda in the project. The cast chain from za2 to na5, for example, is the composer. a19 is a modifier, y82 is a composable lambda, and ya2.a is the empty-slot sentinel. I want to rename the types themselves: p75 to ComposableFunction2, za2 to RuntimeComposer, na5 to ComposerAdapter, a19 to ComposeModifier and y82 to ComposableLambdaImpl. I will likewise name the helpers and values afb, vkc, x09, kj4, td0, ga0, ba0 and ka0 after their roles.

Java has no type aliases, and renaming only the local variables would leave every cast and constructor signature just as opaque. Adding comments at each use site would also drift out of date. A project-wide rename of the declarations, with every reference updated, is the option that actually makes the code readable. I rename only the types whose role I can state with confidence. Others, such as pn4, d99, qn4, ktb, zac, l4a, j17, t3a, gtd, qac, s3a, on4, vo2, b50 and c44, stay as they are for now rather than getting a guessed name. Member names like V, h, S, p0, Y, j and k, and the literal constants such as -1085617634, 1572918 and 56, stay untouched so nothing changes at runtime.

The rename touches constructor signatures, so callers must follow. The kind 1 constructor's density parameter becomes ComposeColor and its theme becomes ComposeRuntimeState. PlaylistScreen builds ScaffoldContentLambda with new c22(colors.primaryContainer), so that has to become new ComposeColor(...). It also casts a lambda to (p75), which must become ComposableFunction2. PanelContentLambda and ContentLambda3 implement p75 as well and cast to za2 and na5, and ScreenContentLambda implements p75 too, so they need the same treatment. Other users of these types probably exist beyond the ones I have in mind, and the compiler will list them. Comments that mention the old names, such as the one about ya2.a and the note that 8 gives ga0(8), should use the new names too so they stay accurate.

The edge cases are the places where behaviour must not shift. The needsRun rule still holds: flags of 6 give 6 & 3 = 2, so the result falls back to defaultFlag, while other values give true. The cached vo2 in kind 0 must still be reused unless colors changed or the slot holds the sentinel. Kind 1 must still choose SpacedAligned spacing of sizeDp only when c44.b(sizeDp, 0) is positive, and ArrangementValues.e otherwise.

The main check is that everything compiles after the rename. Beyond that, a test should pin down the behaviour that the rename must not alter. Invoking with flags 6 and defaultFlag false should skip to Y. Kind 1 with sizeDp 8 should use spacing 8, while zero or a negative size should use the fallback arrangement. A second kind 0 composition with unchanged colors should keep the same remembered vo2.